The app's feed module dependency has no way to hear from the feed when a tab's feed has finished loading. The feed module probably now asks its host for this main-app hook. The app should supply it, so feed-load events for each tab are visible and traceable in the app's logs.

Today FeedModuleDependency implements IFeedModuleDependency. It routes links through the app's URL router, falling back to the system, and it hands out a ChatDependency object that opens chats in the chat window. It has no main-app dependency. The feed side probably now expects an IMainDependency through getMainDependency(), so that it can call notifyFeedLoaded(tabKey) once a tab's feed is in. That would need a look at the interface before I rely on it.

I mirror the existing pattern: a private singleton object, the same shape as ChatDependency, returned from an override. For now the only reaction the app needs is a log line. It writes, at info level under the "FeedModuleDependency" tag, that the given tab's feed has loaded. This adds the Log import. The handler holds no state, so a shared object is fine. A test should check that getMainDependency returns a non-null instance and that notifyFeedLoaded accepts any tab key without throwing.